The app's HTTP calls always go to the hard-coded production hosts, so nobody can point the app at a local or test server. Setting a server through a system property should send every http(s) request there instead, with the same path and query. With the property unset, behaviour must stay unchanged.

HttpHelper's httpGet and its POST counterpart build a URL straight from the string they receive and open a connection to it. Each of those strings carries a full production host, so there is no single point where a developer can redirect traffic. Other networking code has the same problem: the update checker, the download task, the sync ServerConfig, and the Volley base requests. The fix is one shared ApiUrls.resolve that reads the yuwen.server property and swaps the scheme and host for that server, keeping path and query. Every call site then wraps its URL with it. Rewriting each caller's URL constants would scatter the logic and miss any URLs built at runtime.

In HttpHelper, I only resolve the URL passed to new URL in both methods. Request methods, timeouts and bodies stay as they are. Edge cases: a null URL or a non-http URL must pass through untouched. A trailing slash on the server must not produce a double slash. The host match has to stop at '/', '?' or '#', so a URL with only a host plus a query still works. Tests should pin down that nothing changes with the property unset, that the host is replaced with path and query kept when it is set, and that non-http input is left alone.